Our filters that extend the GPUImage filter base class override and call its methods through single-letter names such as a(), c(), B() and h_(). One name, a, is overloaded for initialization, float uniforms, vec2 uniforms and queuing work for the GL thread, so reading any filter means guessing which is meant. The radial blur filter and its sibling filters should use the base class's descriptive lifecycle and uniform-setter names instead. Rendering behavior must stay exactly as it is today. The point is to make these filters readable and safe to extend.

Today the radial blur filter overrides c() to resend viewSize (built from aA and aB) on every draw. It overrides a() to call super, then looks up viewSize, mBlurSize, center_point, insideRadius and outsideRadius against the program from B(), and pushes the stored values so settings made before init take effect. setBlurSize queues a task through a(Runnable) that reads the field when it runs. setInsideRadius and setOutsideRadius call a(int, float) directly. The problem is only naming. The same identifier covers the init hook, the float setter, the vec2 setter and the run-on-draw queue, and nothing says which phase c() or h_() belongs to.

I am moving to the base class's descriptive names: onInit, onDrawArraysPre, getProgram, setFloat and runOnDraw. The face filters also use setInteger, and the image texture filter uses onDestroy. I could add local wrapper methods inside each filter instead, but the single-letter overrides would still be there, and every filter would carry its own aliases. Overriding the real names directly, with @Override kept on each one, lets the compiler tell me if a hook no longer matches the base class. Without that check, an init or destroy hook could quietly stop being called.

Behavior has to stay identical. The super calls remain first in each hook, and the location lookups still follow super.onInit(), because the program must exist. The stored values are still pushed at the end of init. The blur-size task still reads the field at run time, so the latest of several quick calls wins. The radius setters still call setFloat directly rather than wrapping it in a queued task. The vec2 call for center_point stays as a(...) for now. Whether the base class offers a clearer name for it still needs a look, as do the aA and aB fields. The comments that mention the old names change along with the code.

Every subclass has to move at the same time: FaceRemoldingFilter, FaceAdjustFilter, ImageTextureFilter and probably others. The base class probably needs to declare these names as well. A test should check four things. Values set before init are applied after onInit. The last setBlurSize call wins. Uniform locations resolve against getProgram(). onDestroy resets the texture id to -1.